The campaign models use different names for the same value. One campaign type calls its URL targetAppUrl, another calls it targetUrl, and the custom campaign's params are called automaticallyActions. These should have consistent names that match the entity fields, so mapping stays readable and uniform across campaign types.

CampaignMapper builds domain campaigns from campaignEntity. Right now it passes campaignEntity.url as targetAppUrl in one builder and as targetUrl in another. It passes campaignEntity.customParams.orEmpty() to CustomCampaign as automaticallyActions. The source fields are all called url and customParams, so the model names don't match where the data comes from. The name automaticallyActions is also unclear about what it holds. I'm renaming the constructor parameters to url and customParams. I'm not adding a mapping layer or aliases, because the values are the same and only the names differ.

The mapper only supplies named arguments, so the real change is in the campaign model classes. Every reader of the old property names probably needs updating too, such as UI or analytics code that reads targetAppUrl, targetUrl or automaticallyActions. I still need to check whether anything serializes these models by property name, because a rename there would change the persisted keys. Tests should confirm that the entity's url and customParams reach the renamed fields unchanged, and that a null customParams still becomes empty.